The translucent base activity no longer compiles. The helper classes it imports from the old base.mvvm.core packages (the string decoder, the activity page config and the window setup utility) have moved to new packages and been renamed. The activity has to build again against the current bridge and UI packages. It must still fix up the window before creating itself and still bind its configured layout, view model and extra variables.

Right now BaseTranslucentActivity imports StringDecoder, ActivityConfig and WindowUtils from base.mvvm.core. In onCreate it calls WindowUtils.setup(this) before super.onCreate. It then builds the binding from config.getLayoutId(), binds the view model through getViewModelVariableId() and loops over getExtraVariables(). Those packages are gone. StringDecoder now lives in app.pay.bridge and ActivityConfig in app.bridge.api, and the config accessors are renamed to getBindingId, getVariableId and getExtras. The window step is now OrientationFixer.fixOrientation in app.ui. Other screens follow the same migration; CustomNavBar, for instance, moves to app.ui.StatusBarUtils. So I am updating the imports and call sites to match, not keeping a local adapter around the old names. A wrapper would just carry dead names forward.

The call order has to stay the same: the window and orientation fix still runs after the insets controller setup and before super.onCreate. The null check on the view model and the SparseArray loop are unchanged. I assume getBindingId still returns a layout resource and getExtras still returns a non-null SparseArray, but I should confirm that in ActivityConfig. Subclasses that override getPageConfig probably need updating too. A test should start a subclass and check that the layout inflates and the view model variable is bound.